Ad adapters log lifecycle events through ViewFinder in several inconsistent ways, such as instance(), getInstance().log, logMessage, log and logCrashlyticsMessage. Breadcrumbs should go through one uniformly named Crashlytics logging call, so that adapter code reads the same everywhere and is easy to maintain.

In this Pangle native interaction listener, onAdClicked, onAdDismissed and onAdShowed each call ViewFinder.instance() as a bare statement and then ViewFinder.logMessage with the card tag plus the event name. Other adapters reach the same logger through getInstance().log, a static log, or logCrashlyticsMessage. The logger's API is being consolidated into a single static logToCrashlytics, and instance becomes a property rather than a function. So every call site has to move, including the Java AdmobBannerListener, the InMobi, consent and app-open handlers, and the Pangle load paths.

Here I swap logMessage for logToCrashlytics and instance() for the instance property access. I keep the bare instance access because it probably forces initialization before logging. Whether that side effect really matters still needs a look, so I leave it for now. The listener callbacks onClick and onShow, and the AdEvent arguments, stay as they are. The point to check is that the message strings ("tag:onAdClicked" and so on) reach Crashlytics unchanged.